In the font effect button, the subscript choices do not apply subscript. Picking them changes the text's emboss type instead, so users get the wrong formatting. Choosing these options should set subscript on the selected text, with the chosen value and position.

Two switch cases in FontEffectButton end in the same nested branching. When value is 1 they call TextAPI.getInstance().setEmbossType(value, pos), and the else branch and the outer else make the same call. So every path in these handlers sends the user's choice to the emboss setting. The branching is not the fault: all branches already agree. The cause is the target method, which is probably a copy from the emboss handler that was never retargeted.

The smallest fix is to call setSubscript(value, pos) in each of those branches. I keep value and pos as they are. I could collapse the identical if/else arms, but that is a separate cleanup and would mix a restructure into a behaviour fix. I still need to confirm that setSubscript takes the same int arguments. I also need to check whether other handlers in this class misroute to setEmbossType in the same way. A test should select each of these options with value 1 and with another value. It should check that subscript receives that value and pos, and that emboss stays unchanged.